The location updater interface now uses a differently named one-shot location request and a separate callback type. The LocationManager-based updater still implements the old last-known-location method and reports through the old callback, so it no longer matches the interface the repository calls. Bring this implementation in line so the project compiles and the repository receives last-known results through the new callback, with behaviour unchanged.

Right now `LocationManagerUpdater` overrides `requestLastKnownLocation(context, ILocationUpdater.Callback)`. It takes `locationManager.allProviders`, disabled ones included, and picks the first available provider in preference order. It reads that provider's last known location and calls `callback.onResult(location, false)`. When there is no provider, a `SecurityException`, or any other exception, it calls `onResult(null, true)`. `DeviceLocationRepoImpl.getLastKnownLocation` now calls `requestSingleLocation` with an `ILocationUpdater.LocationCallback2` and implements `onLocation(location, byTimeOut)`. The interface has probably changed to match, so this override no longer lines up with it.

I'll rename the override to `requestSingleLocation`, change the parameter type to `LocationCallback2`, and switch all four result paths to `onLocation` with the same arguments as before. Provider choice, logging and the null-with-`byTimeOut = true` failure contract stay as they are. The repository's continuation depends on getting exactly one call on every path. I could also rework the lookup into a real fresh fix, but that would change behaviour. A rename keeps this step safe. The comment in `requestUpdates` names the old method, so it needs updating too. Other `ILocationUpdater` implementations and any test fakes probably need the same rename and still need a look. A test should cover three cases with a stubbed `LocationManager`: no provider gives `onLocation(null, true)`, a thrown `SecurityException` gives `onLocation(null, true)`, and a stored location gives `onLocation(location, false)`, each exactly once.